When tests run across more than one Robolectric sandbox, a later sandbox starts its own catalogue server on a free port. The app's links still point at the port of whichever server started first, so those tests hit the wrong server. Links should follow the server of the sandbox that is running.

Right now start() creates a CatalogueServer only when this sandbox's static server field is null. It sets "catalogue.started" and then installs the InitializationProvider and PicassoProvider. System properties are shared by the whole JVM, but each sandbox loads its own copy of this class. So a second sandbox starts a second server on a free port. The app builds its links from the port setting, probably read through CatalogueServer.PORT_SETTING, and that setting still names the first server's port or whatever was set before.

My fix is to write CatalogueServer.PORT_SETTING to server.port() on every call, not just on first start, and to do it before the providers are installed. That way any code that reads the port during startup sees the current sandbox's port. Writing it only inside the null check would miss the case where a sandbox reuses its own server after another sandbox has changed the property. The javadoc should say this. A test should run two sandboxes and check that each one's links reach its own server.